AdLoader2.create hands back a wrapper that stores a public reference to itself in a field called parent, and nothing in the class needs it. This makes the API confusing and exposes a mutable field anyone can overwrite. Builders should just return a plain instance.

Today AdLoader2.create builds a new wrapper and calls the private setParent to point its public parent field back at the same object. The Javadoc frames this as enabling chaining, but chaining already works because setCallback returns the same wrapper. The self-reference adds nothing, sits in a public mutable field that callers can overwrite, and suggests some parent/child chain that doesn't exist. So I'll have create return the new AdLoader2 directly, drop the parent field and setParent, and trim the Javadoc to the chaining note. BannerWaterfall has the same pattern with self and NativeAdLoader with next, so I'll fix those in the same way for consistency.

Before dropping the public field, I still need to search the project for any reads of parent, self or next. A test should pin down that create(ctx, id).setCallback(l) returns the very instance create produced, so chaining into load() keeps working.